The server list screen no longer builds against the rest of the app. Its imports point at old locations for the key handler, scroll listener, list adapter and row types, the in-app message repository and the logger. In several places it calls helpers with unclear names where the standard AndroidX, RecyclerView, Navigation and Timber calls belong. Please bring the fragment in line with the current collaborators and the standard library APIs. Behaviour must stay the same: view binding, the VPN permission request, back navigation on D-pad left and after connecting, focus logging, grid and linear layouts, and message collection.

Right now the fragment leans on names whose meaning is unclear. It finds its child views through a.b_2.f and registers the VPN permission launcher with g.a_2(1). It navigates back with com.bumptech.glide.e_2.n(this).k() and logs through e6.AppLog.tree. The linear layout manager is an anonymous subclass that overrides k0 and calls Q() and androidx.recyclerview.widget.a_2.T. The grid branch calls a no-argument GridLayoutManager(). None of these match the real AndroidX or RecyclerView signatures. The collaborators have also moved: KeyHandler sits in app.ui, the adapter and row classes in app.ui.adapter, and InAppMessageRepository in app.auth.remote. The scroll and click listeners are now called ScrollSyncListener and GlideClearClickListener, and the message repository exposes messages and doneIds instead of messagesFlow and updatesFlow.

I'll map each unclear call to the API it plainly stands for. The view lookups become ViewBindings.findChildViewById, with the same ids and the same missingId bookkeeping, so a missing search input or recycler view still bails out of the bind block. The launcher uses ActivityResultContracts.StartActivityForResult with the existing ActivityResultHandler(23, this), since the input is an Intent from VpnService. Both back navigations become findNavController().navigateUp(): the one on D-pad left and the one after viewModel.connect(true). They are the only navigation calls in this file, and they sit exactly where a pop is expected. Logging moves to Timber.Forest with the same "FOCUS" tag and message.

The focus override needs the most care. In LinearLayoutManager, the hook that receives a focused view and a direction is onInterceptFocusSearch, and it returns View?. So the override has to return something. Returning null keeps RecyclerView's default focus search, which matches the current override: it only logs and never redirects focus. Q() becomes focusedChild and the T call becomes getPosition(child). The result stays unused, as before. The constructor takes requireContext() in place of the bare orientation argument. The focusedChild!! dereference keeps the throw when nothing has focus, which is what the existing comment describes. I'm not changing that here. The grid manager needs a context and a span count, so I'm passing requireContext() and 3. ServerListSpanLookup still decides the individual span sizes.

The KeyHandler interface now declares onKey, so the override is renamed. Its body stays the same. Key 22 still checks the "clickOnRight" tag on the current focus. Key 21 navigates up only when a_2.m(requireContext()) is false, and the method still returns false, so the event keeps propagating. The scroll listeners keep their mode arguments 0 and 1. The click listeners keep indices 0, 1 and 2. In grid mode the message flows are still not collected. Only the property names change, to messages and doneIds.

The other call sites of the old key method, listener names and message flow names need a look too. Any activity that dispatches D-pad events to KeyHandler has to call onKey. Other fragments that use the moved adapter types or the old navigation helper probably need the same treatment. I'll also check that the project already depends on Navigation's fragment artifact and on Timber, since this file now imports both directly.

Tests should pin down four things. D-pad left calls navigateUp outside the a_2.m mode, does not call it inside that mode, and returns false either way. A successful permission result leads to connect(true) followed by navigateUp. The custom layout manager's onInterceptFocusSearch returns null, so default focus traversal keeps working. In grid mode the recycler view gets a GridLayoutManager with ServerListSpanLookup and no message collectors. A layout with no action button should still bind and skip the scroll toggle.